On the merchant payment screen, typing only a decimal point "." as the amount and pressing Pay must not send a payment. The user should see the same "Please enter amount" toast as for an empty field, and no call to the merchant pay endpoint should go out. This keeps malformed amounts from reaching the backend.

Only the test file changes, so the production behavior in MerchantPayment's pay handling is probably already meant to be correct, or is covered elsewhere. What I want is a regression test that pins it down. With a lone "." the field is not empty, but it holds no number. A naive check for emptiness lets it through, and parsing it would fail or produce something meaningless. The outcome I want to lock in is that this input is treated like a missing amount.

The test follows the existing pattern in MerchantJobsTest. It gives the "demo" member a balance of 500 and opens MerchantPayment from storePayNow(). Then it waits until txtWalletBalance reads "Wallet Balance: Rs. 500.00", so the screen has finished loading before the click. After that it sets edtAmount to "." and clicks btnPay. It asserts through ShadowToast that the latest toast is "Please enter amount", and that backend.last("v1/merchant/pay") is null, so no request was made. That needs the ShadowToast import. I still need to check that assertNull is already imported.